A result group carries a total count, start index and page size, but not where the page ends or how many entries the group may show at most. Its entries can also only be added to, not replaced. Paging and board code needs to record both values and to swap a group's entries in one step.

Today CockpitResultGroup keeps totalCount, startIndex, pageSize and defaultGroup as nullable Integer and Boolean fields. Entries go in only through addData, either one at a time or through the existing method that loops over a collection. There is no way to clear and refill the entries, so a caller that wants to replace them has to reach around the group. I'll add endIndex and maxResults as plain nullable Integers with getters and setters, matching the existing counts so serialization stays uniform.

For replacing entries, I'll set data to null and then run every entry through addData. I won't assign the list directly, because addData probably accepts only CockpitRestDefaultBase entries, and a raw List<?> would slip past that. A null list leaves data null rather than empty, so readers of data should tolerate that.

Tests should show that replacing discards the earlier entries instead of appending, that a null list clears them, that non-entry objects are skipped, and that endIndex and maxResults round-trip. The code that fills groups from paged results, such as convertToResultGroup, probably should set endIndex, and that still needs a look.